With three images attached, the quick-ask photo grid still shows a fourth cell. Tapping it should do nothing, but today the tap falls through to the image-preview path and asks for an image that doesn't exist. That tap must stay harmless, and taps on real images must still preview them.

In AskImageItemClickListener, a tap opens the picker in two cases: when the grid is empty, or when the tap lands on the slot right after the last image and there are fewer than three images. Every other position goes to the else branch. That branch reads BitmapDecoder.nameList.get(position) and starts ImageDetailActivity. With three images the adapter reports four cells. Position 3 equals bitmapList.size(), but the count is not under three, so the tap reaches the preview branch and indexes past the end of nameList. That probably throws.

I'll turn the plain else into a bounds check against nameList.size(). I'm checking nameList rather than bitmapList because nameList is the list actually being indexed. The existing comment admits that the two lists are only assumed to be aligned. Taps past the end then do nothing. I'll update the class comment to say so. A test should load three images, tap position 3 and assert that no activity starts. It should then tap position 2 and check that the started intent's "url_local" extra equals nameList.get(2).